The picture library's remaining Java support classes are being moved to Kotlin: the base picture activity and the list adapters used by the camera and picture-select screens. Once that happens, the camera activity and the picture-select activity have to keep compiling and behaving exactly as before. That includes the preview binding, thumbnail-strip index and click handling, grid item clicks, and orientation-based photo rotation. The migration must not change anything users see.

Right now the camera activity reaches its base class and adapters Java-style. It calls getBindView() to get the ActivityBmCameraXBinding, and setIndexChangedListener/setItemClickListener on picListAdapter. The picture-select activity does the same with setPicConfig and setItemClickListener on PictureSelectAdapter. With the base activity and adapters rewritten in Kotlin, those values probably become plain properties: bindView, indexChangedListener, itemClickListener, picConfig. So I switch every call site to property access and assignment. The listener objects and their bodies stay the same, so the logic around currentIndex, ivLastPhoto visibility and takingPhoto does not change. The only difference is that the object expressions are assigned rather than passed. If a property is declared non-null with a different type, the assignment will fail to compile, so I need to check that each property's type matches the listener interface it receives.

The harder part is visibility. currentOrientation and realTakePhotoDegree are protected. In Java, protected also meant package access, and something outside the subclass hierarchy (probably the orientation listener or a converted helper in the same module) reads or writes them. Kotlin's protected has no package access, so I widen them to internal rather than public, which keeps them out of the library's API. There is not much to unit test here. A manual or instrumented check should confirm that photos still rotate according to device orientation, and that tapping thumbnails and grid items still fires the same callbacks.